When the banner path is hit again while the engine is still loading, the earlier 100 ms polling subscription is overwritten without being stopped. It keeps ticking and can dismiss the loading dialog out of turn. Only one poll should ever be active at a time.

Right now, when the engine isn't loaded yet, the banner path shows the loading dialog through LoadingDialogHelper. It then assigns mDisposable a new Observable.interval that ticks every 100 ms on the main thread. Each tick checks flagEngineLoaded and disposes mDisposable once the engine is ready. A second call simply reassigns the field. From then on, the first subscription's lambda reads mDisposable and finds the new one, so it can dispose the wrong poll and never its own. It keeps running forever and may call LoadingDialogHelper.dismiss again. The inline comment even admits the earlier poll is "no longer held."

The simplest fix is to dispose any existing mDisposable right before creating the new interval. That fits the single-field design and doesn't need a CompositeDisposable or per-subscription references. The null check covers the first call. Disposing an already-disposed subscription is harmless. The first-tick null case inside the lambda is unchanged. I'll update the comment to match. A test should call the banner path twice before flagEngineLoaded is set and assert that the first subscription is disposed and that dismiss runs once after loading.